In ZipUtils, the zlib compress and decompress helpers quietly truncate data when the output is bigger than the fixed buffer they write into. Long strings come back cut off, or their compressed form is incomplete and cannot be inflated. Both directions should return the full result whatever the input size, so large payloads round-trip intact.

Right now the compress path calls setInput and finish on the Deflater, makes a single deflate(compressData) call, then calls end and copies compressedLength bytes out. If the compressed stream doesn't fit in compressData, the rest is simply dropped. The inflate path has the same flaw: one inflate(decompressData), then end, then a String built from the first decompressedLength bytes. The cause is the single call into a buffer allocated up front. I'd rather grow that buffer than guess a larger fixed size. For compression I loop while the Deflater is not finished(), double the array with Arrays.copyOf, and call deflate again at offset compressedLength for the remaining space. For inflation I loop only while the buffer came back completely full and the Inflater is not finished(), so a stream that ends early, or one that stalls for lack of input, cannot spin forever. The same fix goes into the other ZipUtils class, which has identical helpers. Tests should round-trip inputs large enough that both directions need the buffer to grow, plus inputs close to the initial buffer size.